The generated protobuf message classes, such as FloatValues and its siblings, call runtime members through one-letter names like v(), w(), h(), MergeFromVisitor.a and an a(this) on InvalidProtocolBufferException. These names say nothing about what is called and may not match the members the protobuf runtime provides. The calls should use the runtime's descriptive names, so that readers can follow the parse, merge and freeze paths and the classes line up with the library.

In FloatValues, freezing the message calls values_.v(). The merge path compares the visitor against MergeFromVisitor.a. The parse loop checks values_.w() before copying the shared empty list or growing it for a packed run, and reads each float with input.h(). Both catch blocks attach the partly parsed message through a(this) before wrapping it in RuntimeException. The behaviour is plain enough from context, but the names are not, and they are probably out of step with what the runtime exposes.

I am mapping each opaque call to the name its use implies. Freezing becomes makeImmutable(). The modifiability check becomes isModifiable(). The visitor singleton becomes INSTANCE. Attaching the partial message becomes setUnfinishedMessage(this). The float reads become readTag(). That last name is odd for a call whose result is stored as a float, so I still need to confirm it is the right method. I am leaving the other short names alone for now: values_.a, values_.e, visitor.a, and input.k, d, a and c. Renaming only the members I can pin down keeps the risk small, compared with a full sweep based on guesses.

The same substitutions apply to FloatSamples, CaptureMetadata, FlagSettings, WhiteBalanceParams, ExposureParams, CameraSettings and probably more message classes, so I will apply them consistently. A test should parse both a packed float field (tag 10) and single floats (tag 13), and check that the values arrive in order. It should confirm the message is frozen after MAKE_IMMUTABLE. It should check that a truncated input still yields a RuntimeException whose cause carries the unfinished message.